The default branch of ServiceFactory builds a binder from only the context and the app's name. The publisher it looks up is then thrown away. So the app's listeners never hear when the data-collection flag changes. The factory should build the real storage for that flag, with a way to notify listeners.

In the default case, ServiceFactory casts the first argument to ServiceHolder and reads its name. It then fetches a ServiceToken from the holder's container, drops it, and returns a ServiceBinder made from the context and the name. That last point is the problem: whatever this object stores under the app's name, it has no channel for telling the app's listeners that the data-collection flag changed. The comment already admits that the token is unused. I will treat the holder as a FirebaseApp and ask it for its Publisher through get. Then I will build DataCollectionConfigStorage with the context, the name and that publisher. This is the object the dependent code probably expects.

Keeping ServiceBinder and just passing it the token would not help. Its constructor takes no third value, and it is not the flag storage. The string case stays as it is. Other places that register this factory or expect a ServiceBinder from it still need a look.

A test should check two things. First, the built object is keyed by the app's name. Second, changing the flag sends an event through the app's publisher.